When the tab indicator builds its buttons, tab 0 always comes up checked, even when a different tab is current or none has been chosen yet. After the next tab switch, two tabs can look selected at once. Exactly one tab, the current one, should ever appear checked, so the indicator matches the content shown.

Right now the button-building loop calls setChecked(i == 0) on each button before its listener is attached. That hard-codes tab 0 as the visible selection, whatever checkedIndex holds. A later change probably unchecks the tab at checkedIndex and checks the new one. If checkedIndex is not 0, tab 0 is never unchecked and stays lit next to the new tab. The cause is that the initial visual state and checkedIndex disagree. The existing comment even says the setup "leaves checkedIndex unchanged" while showing tab 0.

I'll check the button only when i == checkedIndex, so the visual state comes from the recorded index. Doing it before the listener is attached still fires no callback. When checkedIndex is -1, no tab starts checked. For XML-built tabs, the else branch in onFinishInflate probably calls check(0). I'll reword its comment so it says check(0) both checks tab 0 and records it. A test should build tabs with checkedIndex at -1, at 0 and at a nonzero value, then switch tabs and assert that exactly one button is checked each time.